Every view model that calls the backend has to cast `apiStores` to `ApiService` before using an endpoint. The cast is repeated noise and is unchecked until runtime. View models should call endpoints on `apiStores` directly, with the compiler checking the type.

In `CircleViewModel.getCircleHomeCategoryInfo` the request is built as `(apiStores as ApiService).getCircleHomeCategoryInfo()`. The same cast appears in the circle home, post select, news, school, interview, teacher and other view models. The cause is probably that `MainBaseViewModel` declares `apiStores` with a more general type, so each caller narrows it by hand. One such site even carries a comment admitting the cast just assumes the type. I'd rather fix the declared type once in the base class than add per-class accessors or keep casting. That base declaration still needs a look and adjusting so `apiStores` is exposed as `ApiService`.

After that, each call site drops the cast and the now-unused `api.ApiService` import, and nothing else changes beyond the one comment about the cast going with it. Here the `setOnSuccessFun` block and its cached-category comparison stay the same. A test should confirm the category request still hits the same endpoint and that the cache comparison still avoids redundant refreshes.